The local data layer doesn't line up with the greenDAO library or with the entity DAOs the app now generates. It calls DAO, query and session methods by single-letter names and casts the upgrade database to a type that doesn't fit, so it doesn't build. Beyond that, the media privacy config table isn't migrated on upgrade. A downgrade reaches for the manager instance while that instance is still being built. And a media deleted by id can still be returned from the session cache. The layer should build and behave correctly on upgrade, downgrade and delete.

Right now LocalDataManager drives greenDAO through methods with single-letter names: `daoMaster.a()`, `d(...)`, `h(...)`, `c(id)`, `g()`, `e(...)`, `f(id)`, plus chains like `h().a(...).a().b()` for queries. Their meaning is unclear from the names. They don't match the DAO classes now in the project, which extend greenDAO's `AbstractDao` and use the standard `Property` type. The upgrade path casts the incoming database to a type named `d`, which is equally unclear. My first job is to restate every call in greenDAO's named API. From how each call is used I read `d` as `insertOrReplace`, `h(entity)` as `update`, `c` as `load`, `g()` as `deleteAll`, `b(list)` as `deleteInTx`, and `a(list)` as `insertOrReplaceInTx`. The no-argument `h()` with its chain is a `queryBuilder`/`where`/`eq`/`build`/`list` pipeline, and the two delete-by-query chains become `buildDelete().executeDeleteWithoutDetachingEntities()`.

Some of these need judgment rather than a name swap. For the message query, the new MessageBeanDao says its SortKey is the server id. Descending SortKey gives the newest message first, matching the API, so I use `orderDesc`. For the feed list I order ascending by an `insertDBTime` property. The feed and user lookups use the properties `mid` and `screenName`, and `getUserById` calls `findByKey` instead of `loadDeep`. None of those names are standard greenDAO, so I still need to check them against the generated FeedMVBeanDao and UserBeanDao. The same goes for `AccessTokenKeeper.getCurrentUser`, which replaces `getLoginUser`.

The delete-by-id path has a real behaviour issue once I use `executeDeleteWithoutDetachingEntities`. Rows go away, but any MediaBean already in the session's identity scope stays cached, so `getMediaById` would keep returning the deleted media. I could load the entity first and call `delete` on it. But this path builds a raw string condition from the id precisely so it doesn't need the entity. So I keep the query delete and call `detachAll()` on the media DAO afterwards. That throws away more cache than strictly needed, but it is correct and cheap, since media are reloaded with their relations anyway.

The upgrade migration lists the DAO classes to carry over, and MediaPrivacyConfigBeanDao is missing from it, even though `saveMedia` writes privacy configs and `fillMediaRelations` reads them back by media id. I add it to the list, and the cast becomes `StandardDatabase`.

Downgrade is broken in a subtler way. `onDowngrade` asks `LocalDataManager.getInstance().daoMaster` for its database. But the helper's callbacks fire from `getWritableDatabase()` inside the LocalDataManager constructor, before the instance exists. So that lookup can't see a ready manager, and depending on `getInstance` it may even re-enter construction. The downgrade has the raw SQLiteDatabase in hand, so I wrap it in a `StandardDatabase`, drop all tables on it, and let the existing `onCreate(db)` rebuild the schema.

For tests, I want to cover these cases. Saving a media with spans and a privacy config, then reading it back by id, should return all three. Deleting that media by id should make `getMediaById` return no row data, with no stale cached entity. `getMessages` should return newest first. The downgrade hook should leave empty, usable tables without touching the manager instance. An upgrade from an older version should keep privacy config rows. I also want a check that `saveMedia` with a null span list leaves the media with no spans.